Two problems on the index analytics screen. When a symbol-detail request fails (server error, bad parameters or no internet), the progress dialog never closes and the user is stuck behind a spinner. Also, failures when putting indices show an error message even if the screen is no longer active. Failed symbol lookups should close the spinner, and put-indices errors should only appear while the screen is active.

Right now `errorSymDetail`, `paramErrorSymDetail` and `internetErrorSymDetail` are empty. Only `successSymDetail` dismisses `dialog`, and it does so only after its `isVisibleActivity()` early return. So any failure leaves the progress dialog showing. I'll make each error callback dismiss the dialog with the usual null and `isShowing()` check. I'll do this without a visibility guard, because closing a dialog is harmless whatever the fragment's state, and guarding it would reproduce the stuck-dialog case I'm fixing. The comment on `successSymDetail` currently says the error callbacks don't dismiss the dialog, so that part has to go. The same empty-callback pattern exists on many other screens that request symbol details, and those need the same treatment.

For `errorPutIndices`, `paramErrorPutIndices` and `internetErrorPutIndices`, I'll return early using the fragment's existing `ifVisible()` helper before calling `showMsg`. This follows the early-return pattern of the `isVisibleActivity()` guard. The helper's name reads oddly for an early return, so I still need to confirm it returns true when the fragment can't show UI. Tests should check that each symbol-detail error callback closes an open dialog and does nothing when `dialog` is null. They should also check that put-indices errors show no message while the fragment is inactive.